In the SRLS server jobs test, the create-order form step waits only for the price text "99.0" to appear. The case-type list arrives as a separate answer, so it may not be filled yet when the test goes on. The test should also wait for that list, so it runs the same way every time.

Right now the test waits for the SrlsCreateOrderFragment view, then waits until tv_money_main reads "99.0". After that it checks the desc text, fills et_problem, and idles the looper past the tap debounce. The case types shown in rv_case_area come back in their own response, separate from the price. So the price showing up does not mean the recycler view has items. Any later step that depends on a case area being there can therefore race that second answer. That could make the test flaky.

I am keeping the existing await and adding a second condition to it, so a single poll covers both answers and there is no separate wait that could pass before the other. The holds helper with 2 checks that rv_case_area has the expected number of entries, and I will confirm what holds actually compares. The test should pin down that the form only counts as ready once both the price and the case list are shown.